The rotation counter reset after a season of fallow is guarded by an extra comparison that makes the rule hard to read and verify. A full season of rest should plainly clear the crop history, with no other condition involved.

Right now, once the soil's N, P and K have regenerated up to FALLOW_CAP (clamped to 100), the code checks two things. First, that days is at least FarmingConfig.DAYS_PER_SEASON. Second, that data.withCrop("", 0).withFallowDays(days) differs from data. Only then does it store that reset value. The second test only skips an assignment that would leave data unchanged. If equals compares by value, which it probably does for this data type, the result is the same either way. The guard adds a second copy of the reset expression and hides the rule stated in the comment. I would rather drop it than factor it into a helper, because it carries no meaning of its own.

I still need to confirm that equals on this type really is value-based and has no side effects. A test should check three cases. With days at exactly DAYS_PER_SEASON, the crop is cleared, the rotation count is zero and the fallow days are recorded. Below that threshold, the crop history is kept. Data that is already reset comes out unchanged.